The activities wire their click listeners by casting each findViewById result to Button or ImageButton, even though setOnClickListener works on any View. The casts add clutter, need extra widget imports, and break if a layout swaps the widget type. The listener wiring should be cast-free.

In DifficultyActivity.onCreate, the easy, medium and hard buttons are each looked up with findViewById, cast to Button, and given the activity as their OnClickListener. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View, so the Button type is never used. Because of the cast, the file has to import android.widget.Button only for that purpose. It would also throw a ClassCastException if someone later turned one of these into an ImageButton or another clickable view in the layout.

I will call setOnClickListener straight on the findViewById result and drop the Button import. The same pattern appears in AboutActivity with Button and in GameActivity with ImageButton, so I will clean those up too. There is one case where a cast should stay: a field like hintTextView, which really needs TextView methods. Behaviour does not change. The same views get the same listener, and onClick should still switch on the view ids as before. A simple check is that tapping each difficulty button still starts the matching flow.